The reset action for the event list's video view holder still depends on an in-house player wrapper and a cryptic null-check helper. It should work directly with the android-youtube-player library's YouTubePlayer type and Kotlin's standard parameter check, so the code is readable and matches the rest of the app.

Right now ResetViewHolderAction.reset checks that viewHolder is non-null with Intrinsics.e. It then sets the still image and play button to GONE (8) and calls play() on the VideoPlayer returned by getYouTubePlayer(), but only if that player is non-null. Intrinsics.e is an unclear name. VideoPlayer is an extra layer that the rest of the project is moving away from. Other classes are already switching to Intrinsics.checkNotNullParameter and to the real library types, so this file should follow suit.

I'll import YouTubePlayer from com.pierfrancescosoffritti.androidyoutubeplayer.core.player and type the local variable with it. I'll also switch the guard to checkNotNullParameter. The null check before play() stays, because the player can still be absent before it initializes. This only works if EventViewHolder.getYouTubePlayer() returns YouTubePlayer, so I still need to look at that class. A test should check that reset hides both views and calls play() only when a player is present.